The lock-app switch in the Android TV settings screen opens PIN screens the user never asked for. When the PIN screen is left without a change, the switch flips back, and that flip immediately launches another PIN screen. A later update of the stored settings can do the same when the screen re-applies the saved lock state. Only a real user toggle should open a PIN screen. Restoring or reverting the switch should just update it quietly.

Today the settings collector sets `lockAppSwitch.isChecked` from `isLockApplicationEnable` and then attaches the checked-change listener. That listener starts `PinActivity` to create a PIN when the switch is checked, or to confirm removal when it is unchecked. The existing comment says the state is applied before any listener is attached on the first emission. That only holds on the first emission. On every later emission, the listener from the previous pass is still attached, so applying the stored value can fire it. The same thing happens in `onActivityResult`: for request code 1004 the switch is inverted to undo the toggle, and that inversion looks to the listener like a user action, so a second PIN screen opens.

I could detach the listener, set the value, and reattach it. But the listener is a lambda built inside the collector, and `onActivityResult` has no reference to it, so it would have to be stored or rebuilt. A simple field on the activity works better. I set it to true around each programmatic write, and the listener returns early while it is set. Everything runs on the main thread and the writes are synchronous, so setting and clearing it around the assignment is enough. I also clear it after the `when` block, even for values other than 0 or 1, so it never stays stuck on. The listener comment needs updating to say that restoring the state opens no PIN screen on any emission.

The test should enable the switch, check that the enable-mode intent is sent, and feed a result back for that request. It should then assert that the switch is unchecked again and that no further activity was started for a result.